The spy canvas has two small problems. When the on or off button image fails to load, the error message names the house image's URL instead of the image that actually failed, which misleads anyone debugging a bad parameter. Also, every synchronously drawn frame leaks a graphics context that is never released.

Right now newFrame calls paint(getGraphics()) directly so that drawing happens on the caller's thread. The Graphics object it obtains is never disposed. Because this runs once per frame, native graphics resources pile up. I'll keep the context in a local, pass it to paint, and dispose it afterwards. getGraphics can return null when the canvas isn't displayable, so the dispose call needs a null guard. I'm leaving paint as it is and don't assume it already handles null.

imageUpdate serves as the observer for the house image and for both button images, yet its error branch always prints house.getImageURL(). I'll compare the image parameter against onButton and offButton and report applet.onButtonURL() or applet.offButtonURL() in those cases. Anything else falls back to the house URL. That means the applet needs accessors for those two URLs, which I still need to check. A test should load a missing button image and assert that the message contains that button's URL.